In multi-live rooms, the list of pending mic/seat applications does not reliably follow the room being watched. When someone applies to join or their application is withdrawn, the add or removal can land in a shared holder instead of the list for the current room, so the visible list goes stale or wrong. Updates should always reach the current room's arrangement list. Also, on leaving a room, the choice between keeping the stream for the float window and tearing it down should depend only on the two float-window settings.

Right now, when a multi-live message with code 1, 2, 4, 7, 8 or 42 arrives and the room can be shown, or the author is watching as audience, `LiveWatchDC` removes the user by uid from `LiveRoomHub.arrangementHolder`. When an apply succeeds, it builds an apply model with the parsed `applyMultiLiveHisId` and adds it to that same hub reference. That reference is shared across rooms, so it can probably be null or belong to another room while the current room has its own list. I will read the holder from `roomHolder` instead. This matches `BaseLiveManager`, which reaches the holder through the bottom holder and is switching from `micApplyHolder` to `conferenceArrangementHolder`. I am keeping the null checks, because the holder may not be created yet. The parse in the apply branch still has no try block, so a missing field still throws out of the method.

I also need to look at the float-window branch. It currently asks `canEnterFloatWindow()`. I want the teardown decision to depend only on `LiveConfigs.getFloatWindowShow()` or `LiveConfigs.showFloatWindowOnMinimizeClick`, so I am writing that check inline. `canEnterFloatWindow()` probably checks more than these two settings, and I still need to check what else calls it before changing it. When neither setting is on, the code destroys the conference and the stream SDK and returns, leaving the model reset.

Tests should cover three cases. An apply response adds an entry with the parsed apply id to the current room's holder. Each listed multiLive code removes the entry for the user's uid. With both float settings off, leaving tears down the conference and the stream.